When the email bind screen is refilled after setting a password, the plain password comes from SharedPreferences, because the password screen writes it there as "email_psd". The password should stay on disk no longer. It should live in memory only, and the bind screen's refresh listener should not outlive the screen.

Right now MKEmailPsdActivity saves the typed password under "email_psd" with MKSharedPreferencesUtil. The refreshUI callback in MKEmailBindActivity reads it back to fill et_email_psd, and it fills et_email from "email_account" the same way. The password therefore stays in preferences long after binding. The bind screen only needs it to refill the field. A static field on MKEmailBindActivity, set by the password screen, is enough for that. I keep "email_account" in preferences, because other screens probably read it. The email tip screen is being changed to copy that value. I don't encrypt the stored password, since all that is needed is a value that lives only as long as the process.

The listener passed to MKOverseasSDK's setOnRefreshEmailBindAccountUIListener holds this activity and its views. I clear it with null in onDestroy so the SDK does not keep a finished screen alive. The bind account screen needs the same cleanup. A test should bind by email and then check that "email_psd" reads back as an empty string from preferences.